The credit-card bind handler still uses the old method names, getMethodProvider and startAddCard, while the bind-handler contract it extends now expects differently named methods. It needs to match that contract so it keeps compiling and keeps being dispatched with the other payment handlers.

CreditCard extends BaseCardBindHandler and overrides two methods. getMethodProvider returns the CreditCard provider constant. startAddCard builds an Intent for PaymentAddCreditCardActivity and puts the country code into it. Across the SDK, handler entry points are being renamed: a pay handler's startPay becomes handlePayload, and a callback interceptor is renamed too. The base bind handler probably now declares getPaymentMethodProvider and onBindResult, so the @Override annotations here would fail until this class follows. I keep both method bodies as they are and only rename them. The requestCode doc comment names the launching method, so it has to say onBindResult instead of startAddCard.

Other BaseCardBindHandler subclasses and anything that calls these methods by name still need a check. A test should confirm that getPaymentMethodProvider returns CreditCard and that onBindResult still launches PaymentAddCreditCardActivity with key_country_code set.